The title rows on the login screen built with RowTitleWithIcon have a tappable slot at their end that draws nothing. An example is the "login from mainland China" row. Users cannot see that a help affordance exists there. The slot should show a visible question-mark icon so people know they can tap it for an explanation.

Right now RowTitleWithIcon lays out the title text and then an IconButton sized 18.dp whose onClick is the caller's callback. Its content lambda is empty. The button takes up space and responds to taps, but it has no visual, so the help entry point is invisible. Elsewhere the login screen is being wired so that onChinaClick opens the mainland China help dialog, which makes an invisible trigger even more of a problem. The fix is simply to render something in that slot. I'll use the shared DefaultIcon composable with the question_line image from SR.images, converted through the imageVector util. I prefer that to a hand-built Icon with its own tint and size, because DefaultIcon probably already applies the app's standard styling. The 18.dp button size, the layout and the click behaviour stay as they are. I'll also update the KDoc so it describes a question icon rather than an inline slot.

A test should check that tapping the node to the right of the China checkbox label, on the same line, shows the CN login help text. The icon has no content description, so the test has to find it by its position rather than by its label.